EffectActivity has a boolean field named `bool`, which says nothing about what it tracks, and a redundant `height` variable that only copies the width when sizing the square effect area. Both make the code harder to follow. Rename the flag to say it tracks whether the sticker is in edit mode, and drop the copy without changing behavior.

The field `bool` guards the save click handler: when it is true, the handler clears it and calls `mCurrentView.setInEdit(false)`. The comment there already says mCurrentView is only touched when the flag is true and that nothing in this class sets the flag, so the branch is skipped by default. I'm renaming it to `inEdit` to match the `setInEdit` call it guards, and updating that comment so it no longer names the old identifier. The rename is local to this class, but I should still check whether anything else refers to the field.

In the posted Runnable, `height` is assigned `effect_relative.getWidth()`, the same value `width` already holds. The comment says this is deliberate, to make the area width by width, so I'm passing `width` for both arguments to `RelativeLayout.LayoutParams` and keeping the comment. The layout, the save flow, and the default false value of the flag all stay the same. There is nothing new to test; a quick check that the effect area is still square and that save behaves as before is enough.